The earn history mapping no longer compiles because the daily-history model's constructor parameters have been renamed. The conversion from each daily history value object into its render object needs to build it with the current names, so the earn history screen keeps showing the same data.

Right now earnHistoryDailyHistoryVOtoRO builds each DailyHistoryRO with the arguments timestamp, apr, aprList and earningList. The class now takes those as day, cumulativeAprs, aprs and earnings. The same kind of rename appears at other call sites, such as ChartData, HorizontalRollingBanner and LaunchPoolFirstDepositMultiplierBannerRO, so this mapping is one of several that need to catch up. I only change the argument names. The values stay exactly as they are: the "MM.dd"-formatted timestamp, apr.toPercentString(), the mapped apr and earning lists, the USDT amount string, and the isZero check on cumulativeEarnings. showUpToApr, cumulativeEarnings and isZero keep their names.

Because the arguments are named, the compiler will catch any name I miss, so I don't need to rework the mapping itself. One thing still needs a look: whether consumers of DailyHistoryRO read the old property names and have been updated too. A test should check that a sample value object maps to the expected day string, percent strings and list sizes.